The plain title-and-message dialog class in the dialogs package has been renamed to TextDialog. The memo popup in the trash info screen still imports and creates MessageDialog, so it no longer compiles against the package. It needs to use the renamed dialog and keep showing the memo exactly as it does today.

Right now TrashInfoFragment imports dialogs.MessageDialog. When the memo button is clicked, its click handler declares messageDialogFragment as MessageDialog and gets it from MessageDialog.newInstance(). It then fills a bundle with TITLE_NAME (the themed memo title) and MESSAGE_NAME (trashInfo.getMemo()). The class now goes by TextDialog, and the other callers are moving with it: ItemListFragment, ItemListDialogFragment, TimePickerDialog, CalendarLinkDialog and TrashSettingFragment. This file has to follow or the build breaks.

The fix here is purely mechanical. I swap the import and change the declared type and the factory call to TextDialog, keeping the local variable name messageDialogFragment so the rest of the method is untouched. Keeping a MessageDialog alias or subclass is not worth it, since every caller is updated together. This file uses only newInstance and string-keyed bundle arguments. It doesn't touch the MessageMode enum, which elsewhere is now read through a code field rather than mode, so there's no enum fallout here. A check should confirm that pressing the memo button still opens the dialog with the memo title and text.